Each screen test class carries its own copy of the "wait until this condition holds" loop. The data, logs, messages and speedtest tests each have one, and they all differ: different iteration caps, different amounts of main-looper time per step, and different names. So how long a test waits, and how far the main looper's clock moves meanwhile, depends on which class it is in. That makes flaky timeouts hard to reason about. I want one shared waiting behaviour for all screen tests, with a sensible default timeout and a way to give a longer one. The page-bridge call helper should be shared the same way.

In DataActivityTest, the static `await(BooleanSupplier)` loops up to 300 times. Each pass sleeps 20 ms of real time and then idles the main looper for 50 ms, and after the loop it asserts the condition. The other screen tests have near copies. LogsTest has a private `waitUntil` capped at 100 passes with 50 ms idles. MessagesActivityTest has a private `await` capped at 200 passes, also with 50 ms idles. SpeedtestActivityTest has `waitFor(condition, seconds)`, which loops `seconds * 50` times and idles only 20 ms per pass, so real time and looper time advance together. LogsTest also keeps a private `js` helper that finds a bridge method by name through reflection and invokes it.

The problem is not a wrong result in any one test. The same idea is written four ways. Whenever a wait needs more time, someone edits one copy and the others drift further apart. The 50 ms idle against a 20 ms sleep also means that in three of the four classes the looper clock runs faster than the wall clock. A test that waits on both a socket or io thread and a main-looper timer then sees the two out of step.

I'll move both helpers into one shared class in the test root package, `org.bellano.rncfreemobile.TestSupport`. For the model I'm taking the speedtest version, because its doc already states the intent: real time for the sockets and io threads, and the same time on the main looper for the timers. That gives `waitUntil(done, seconds)` with `seconds * 50` passes of a 20 ms sleep and a 20 ms idle, plus a one-argument `waitUntil(done)` that defaults to 10 seconds. I'm not keeping a fixed iteration count as the data and messages tests did, because a cap in seconds is easier to read at the call site. Speedtest needs its 40-second wait for the run to finish. `js` moves over unchanged.

This changes behaviour for the tests that used the 50 ms variant. For DataActivityTest, the longest possible wait goes from 300 passes (about 6 s real, 15 s looper) to 500 passes (about 10 s real, 10 s looper). The real-time budget grows, but the maximum looper advance shrinks. If any data-screen wait depended on a main-looper timer firing more than 10 s of looper time in, it would now fail. That looks unlikely for the download, version check, export and cleaning waits, but it is the edge case to watch. The messages test already idles the looper 10 s explicitly before its second wait, so its polling timer does not rely on the helper. DataActivityTest's `await` was package-private rather than private, so I still need to check whether any other test in the `ui.data` package calls `DataActivityTest.await` before removing it.

In DataActivityTest itself, every `await(...)` call becomes `waitUntil(...)` with a static import. The `Duration` and `BooleanSupplier` imports go away. LogsTest, MessagesActivityTest and SpeedtestActivityTest get the same treatment: their local helpers are removed, and they import `waitUntil` (and `js` for LogsTest). Speedtest keeps passing its explicit 10 and 40 second limits. I'll leave the `Looper` and `shadowOf` imports alone wherever a class still idles the looper directly.

There is no production code to test here. What matters is that the existing data, logs, messages and speedtest tests still pass on the shared helper with the same assertions: download reaching the done text, the freshness colours and texts, the export toast, the cell-recorder export and clearing, and the clean-bases dialog. A failing condition must still end in a plain `assertTrue` failure after the timeout rather than hanging.